HistoryDebugTask posts its results through runnables whose names say nothing: androidx.emoji2.text.o_2 and d.t_2. They sit in packages that have nothing to do with the app. The debug and data-saving flow is hard to follow and to test. These helpers should have meaningful names in the app's own UI package.

Right now step 3 of HistoryDebugTask collects debug text and data points. It then posts an androidx.emoji2.text.o_2 with step 2 to the UI thread. On an exception it logs the error and posts a d.t_2 with kind 8. BatteryDataManager.saveDataPoint also uses d.t_2 with kind 7 on a background thread. The classes work, but their names and packages hide what they do. The test has to match a regex against "d\.t_2" to know when background work is finished. I will move both classes into app.ui as DebugResultTask and DataTask and keep their constructor signatures and the kind/step dispatch exactly as they are. That way behaviour does not change and only the references move. Splitting each class into one runnable per kind would be a bigger change than I want now.

Because of the move, the imports of BatteryDataManager, BatteryDataPoint and BatteryRecord in the moved classes are no longer needed, since everything shares a package. Every caller needs updating: HistoryDebugTask, BatteryDataManager, and probably other places that construct these classes or the similar h_2 helper. ChartUpdateTask, for example, switches to Strings.join. HistoryActivityTest's stack-trace regex has to match app.ui.(HistoryDebugTask|DataTask). If it does not, the wait loop could end before the save thread finishes. The test should still check that it waits for those threads to finish.